On the oversea module appointment screen, the verification-code countdown keeps running after the user leaves the screen, so its callbacks can reach an activity that is already destroyed. Also, if the send-code response cannot be parsed, the screen stays convinced a code was sent. The countdown should stop when the screen closes, and a parse failure should allow another try.

The countdown is a local CountDownTimer named timer, built and started inside the method that kicks off the verification-code wait. Nothing keeps a reference to it, so once the activity is finished the timer ticks on and runs its onTick/onFinish against views of a dead activity. That wastes work and holds the activity in memory. The fix is to keep the started timer in a field, mTimer, and cancel it and null it out in onDestroy before calling super. I keep the local variable and only assign it to the field after start(), rather than rewriting the method, because that is the smallest edit. The null check covers the case where the timer was never started.

In the send-code response handler, a JSONException only prints the stack trace, and isSendVerifyCode stays true. That probably blocks the user from asking for a code again, so I reset the flag to false in that catch. A test should finish the activity during a countdown and check that no further ticks arrive, and should feed bad JSON and check that sending again is allowed.